The catalog EPUB downloader has fallen out of step with the rest of the catalog code. It still calls mirror, download and extraction helpers, and an abort exception, that the storage layer no longer offers. It also fills book fields that the entity no longer has, such as finished and position. Downloading a catalog book needs to work again against the current storage and entity model. Mirrors should still be tried in order, the extracted EPUB should land where the importer expects it, and a re-download must keep the user's favorite flag, reading progress and locator.

Today the downloader walks the mirror list from EpubReader.resolveMirrors with mirrors(). It fetches each mirror through a plain downloadBook into a ".part" file and rethrows cancellation and DownloadAbortedException. For any other IOException it keeps the last error, drops the partial file and moves on. After a successful download it renames the file, extracts it into epubExtractDir and reads metadata through EpubFiles. It then upserts a BookEntity with finished and position. Those names belong to an older shape of the code. BookStorage now exposes downloadBook in its companion taking the storage first, preferences as a () -> Any? supplier, and bookDao.setFavorite and updateProgress with a locator. The importer extracts into storage.epubFile(id) using EpubReader from app.di.

I keep the control flow exactly as it is and only repoint each call. Mirrors resolve through GutenbergMirrors with the preference value treated as a list of strings, and the download goes through BookStorage.downloadBook. The aborting exception becomes BookIoException. It is probably an IOException subtype, so it has to stay caught before the generic IOException branch. Otherwise an abort would fall through to the next mirror. Unzipping and reading switch to app.di.EpubReader. The extraction directory and the cover URL both use epubFile(book.id), so a downloaded book's layout matches an imported one. Unqualified bookDao, preferences and epubFile suggest the body probably runs with the storage as receiver, which is why this is passed to downloadBook. I still need to confirm that.

For the entity, the author comes from the formatAuthors property. The language falls back to the iso code of the first catalog language, mirroring syncEntry. The carried-over fields become favorite and locator next to progress and addedAt. The cast of preferences() to a list needs a look. A non-list value would throw outside the IOException handling. syncBook now builds the downloader with storage first, so the constructor order here has to match.

Tests should pin four things. A first mirror that fails with IOException must be followed by a second that succeeds. BookIoException and cancellation must propagate without trying further mirrors. Re-downloading an existing book must keep addedAt, favorite, progress and locator. Blank catalog authors must fall back to EPUB metadata, and the cover URL must point inside the extraction directory.